The binding classes for our layouts implement an unclearly named local interface, unregisterAdapterDataObserver, and expose their root through onGetStatsCompleted. Code that expects standard AndroidX view bindings cannot use them. They should be ordinary view bindings with the usual root accessor, so they work with shared binding helpers.

ScreenBinding currently implements unregisterAdapterDataObserver and overrides onGetStatsCompleted to return its root view. That method also steps the static counters guardSeed and guardIndex, modulo 128, before returning. Nothing in the name says "binding" or "root". The standard contract that callers and library code expect is androidx.viewbinding.ViewBinding with getRoot(). So I will switch the interface to ViewBinding, add its import, and rename the override to getRoot. The body stays as it is, so the returned view and the counter stepping do not change.

I am not keeping a bridging onGetStatsCompleted that forwards to getRoot, because that would only preserve the opaque name. The same switch applies to every binding class that implements unregisterAdapterDataObserver. In DialogBinding2, the existing public getRoot returning ContainerView already satisfies ViewBinding through a covariant return, so only its forwarding onGetStatsCompleted has to go. Any callers of onGetStatsCompleted need a look and probably have to move to getRoot. A test should check that each binding is a ViewBinding and that getRoot returns the root passed to bind.